The collected-question detail screen shows the question stem and explanation but nothing else. The answer options are blank and the right answer is never marked, so a user reviewing a saved question cannot see the choices or which one is correct. Opening a collected question should show its options from the exam paper, with the correct answer checked. This should hold for single-choice and multiple-choice questions alike.

Right now `topicData()` in ExamCollectDetailActivity has an empty body. The collected entry in `mList` has a quesId, but nothing ever reaches `setTm`, which sets up the question's options and right answer. The collection bean probably lacks the option data. That data lives in the paper's `TestInfo` list, so I have to fetch the paper and find the matching question in it.

I'll call `Retrofit.getApi(this).getList()` through `ApiCallBack`/`ApiCall` and match on `String.valueOf(info.getQuesId())` against the stored quesId, because the two types may differ. I capture quesId before the request, since `position` can change if the user taps next before the response comes back. The callback returns early if the activity is no longer `isAlive()`. On failure it shows the message as a toast.

The test should wait for ans2 to be checked and option_single to be visible on the single-choice question. After moving to the multiple-choice one, it should check that option_mutu is visible and boxes 1, 2 and 4 are ticked.